The Pinterest board picker no longer builds against the reworked shared networking helper and the paginated dialog base class, so choosing or creating a board for a scheduled post is broken. The picker needs to work on the current APIs and keep its behaviour. It should list the account's boards with search and paging, create a new board from the name field and put it at the top of every cached list, send the user to re-authenticate on a 401, and tag boards with the target's social account rather than an older identifier.

Today the picker fetches boards through FirestarterK by passing lifecycleScope, the url and an apiVersion pointing at Pinterest's v1 base, with autoCancel set. It reads the "data" array and maps each entry to a ScheduledPost.Board built from the id, the name and target.network. It then calls notifyLoaded in both the success branch and the error branch, where errors are routed by HTTP code. The create-board path posts a FormBody with the name to "boards/" in the same way. The dialog overrides isSearchEnabled and getItems, and overrides setItems with a collection of nullable boards.

The shared code these lines depend on has moved. FirestarterK is now generic over the response type, and its parameters are named differently. The paginated dialog base reports completion through onRefreshFinished, reads its data through getCache, inserts with add, takes non-null items in setItems, and no longer declares isSearchEnabled as something to override. The target model also changed: re-authentication needs target.app instead of target.id, and a board's network tag is target.socialId instead of target.network. Until these names are followed, the file does not compile.

I'm going to follow the new APIs directly and not add adapters that keep the old names alive, because the other callers are being moved the same way. ExploreProjects now calls FirestarterK with a type argument, passes completion instead of onResult, and calls refreshFinished and reloadItems. For both requests I use FirestarterK with a JSONObject type. The board list passes the scope positionally and the base as env. The create call uses named url, body, server and scope. autoCancel goes away, and tying cancellation to lifecycleScope is probably what replaces it. I still need to check that the helper really cancels with the scope, because the old autoCancel guard was explicit. isSearchEnabled stays true, just as a plain property. I have to check that the base class still decides whether to show search some other way, or the search field may quietly vanish.

The cache read needs care. getCache has to return List<ScheduledPost.Board>, and Cache.pendingRequests now looks loosely typed, so I use a safe cast with an unchecked-cast suppression and fall back to an empty list. A wrong type under the key then shows an empty list instead of crashing. The create path walks every cache entry whose key matches "Board Picker_<network>_<query>", inserts the new board at index 0, and calls add(0, board) only for the entry under the current dataKey. Since the board is now tagged with socialId, I should confirm that the key prefix is built from the same value. Otherwise the match might miss lists that belong to the current account.

setItems now takes non-null elements. That fits, because the mapping never produces null boards. The override still calls super and then does its lifecycleScope work on the main thread as before. The 401 branch still reaches reauthorize, which now passes target.app to the authenticator along with false and then dismisses.

A test should confirm these things: a successful page fills the cache under dataKey with boards carrying target.socialId; onRefreshFinished runs on both the success and error branches; a 401 calls authenticate with target.app; and creating a board puts it first in every matching cached list but adds it to the adapter only for the current key. I'd also check that getCache returns an empty list for a missing key or a key holding an unexpected type.